On the order search screen, refreshing or loading more results sends an empty sort field, so the request does not say which order tab or category is being searched. Results should stay limited to the category the user picked when the list is refreshed or paged.

In OrderSearchActivity, both onRefresh and onLoadMore set the query's sort field to an empty string and then send the request. When index is 4 the request is a ReturnOrderListRequest; otherwise it takes the other branch. The screen already knows which category it is showing through index, but that value never reaches the query. The server probably uses the sort field to pick the category, so an empty value gives back the wrong or unfiltered list. The fix is to set the sort field to String.valueOf(index) in both places, so the first page and every later page carry the same category.

Keeping both call sites the same matters. If only the refresh were fixed, paging would mix categories. The status field still holds the next start position in onLoadMore and is reset in onRefresh. A test should search on a given tab, refresh, then load more, and check that every row belongs to that tab, including the return orders at index 4.